WeChat sharing still goes through the old Tencent SDK packages and an old share manager, so the callback screen that WeChat opens after a share is tied to code that is being retired. The callback needs to work with the current WeChat open SDK and the app's shared share and date utilities. After a successful reply it must still unlock a shared book and store a date 30 days ahead.

Right now WXEntryActivity gets its IWXAPI from WXApiManager and implements IWXAPIEventHandler using BaseReq and BaseResp from com.tencent.mm.sdk.openapi. It computes the stored date with DateUtil from com.util. The project is moving to the com.tencent.mm.opensdk packages and to a single share.ShareHelper. That helper creates the API from R.string.wx_app_id, registers it, and sends the requests whose transaction comes back here. If the callback keeps its own manager and the old event types, it cannot handle what the new SDK delivers. The smallest fix is to switch the imports to modelbase.BaseReq, modelbase.BaseResp and openapi.IWXAPIEventHandler. I also point handleIntent at ShareHelper.getInstance(this).api, so sending and receiving share one registered instance. The getInstance method keeps the application context, so passing the activity is fine. DateUtil becomes DateHelper with the same addDays(30).getMillis() call. handleIntent still runs before super.onCreate, and the preference key stays ETYMA_USED_DAYS_DATE.

A Robolectric test should build the intent WeChat sends back: an ERR_OK response with transaction "down_book_share12", plus the SDK's token and checksum extras. It should check that preference "12" becomes true and that the stored date is about 30 days after now. Other callers of WXApiManager and DateUtil probably still need a look.